The Chrome recording HTTP listener is hard to read and easy to misread. A local map in the request-dump path shadows the field of the same name. A variable called relativeTime actually holds epoch milliseconds. The same multipart data is cast twice under two names. The auto-split checks compare against a bare 0. Several casts are redundant, and some names are cryptic. I want this class cleaned up so that names say what they hold and nothing hides anything else, with recording behaviour unchanged. The next person should be able to change it without tripping over these traps.

Today dumpRequestHeaders and dumpResponseHeaders each take `new Date().getTime()` into a local called relativeTime. They pass it both to Utils.getRelativeTimeFromStart and to the setStartTimeInLOng and setEndTimeInLOng setters. So the value is the current wall-clock time, not a relative one, and a comment in the response path has to explain this. I'll rename it nowMillis in both methods and drop that comment, because the name then says it.

The worst trap is in the POST/PUT/PATCH branch of dumpRequestHeaders. A local `HashMap<String, URLTracker> trackerMap` is created there, keyed by URL, and pushed onto postUrlTracker. The real field then has to be written through `this.trackerMap`, with a comment warning about the shadowing. Anyone who edits that block and forgets `this.` would write into the throwaway map. I'll rename the local parkedEntry, since it is the single-entry map parked in postUrlTracker, and write the field as plain trackerMap. The keys stay the same: urlStr for the parked entry, and url plus "_" plus id for the field. Before I do this I need to check that nothing else in that block still refers to the old local name.

In the multipart branch, data is cast to MultipartFormData as formData1 for the file-copy loop, then cast again as formData to append the bytes. One variable, multipartData, can serve both. The httpbodyPath build goes through two pointless intermediates, scriptNameWithPath and parentDir, so I'll inline Utils.getScriptNameWithPath(). The appended body still comes from `new String(...bytes())` with the platform default charset. I'm only merging the variable here and leave the decoding as it is, along with the comment that describes it.

The three checks in checkSplitOptionAndCaptureSnapShotForResponse test `getAutoSplit() == 0` before setting one of the URLTracker.AUTO_SPLIT_* values. The other states already have named constants, so "not yet split" should have one too. I'll compare against URLTracker.NO_SPLIT, and I must make sure that constant is 0 so the guard still works. Other files are moving the same way, for example the websocket API types becoming named constants, so this fits.

The rest is small. The casts on headerClone.get, trackerMap.get and respDataArr.get are redundant because the collections are generic, assuming their declarations carry those types, which I'll confirm so the code still compiles. In the Location loop, the alias httpHeaders goes away and the loop variable headerKey becomes header, because it is a whole header and not a key. The loop still lowercases the name, compares it to "location", and keeps the last match. In the chunk-append path, ex becomes existing, and the arraycopy offsets stay tied to its length.

None of this should change behaviour. I'd want a test to hold that fixed. A recorded POST should still put one tracker into both postUrlTracker, under its URL, and the trackerMap field, under url plus "_" plus id. Its start time and its long start time should come from the same instant. A response with a Location header should still set the redirect URL from the last such header. The auto-split value should be set only when the tracker's value is still unset, and an existing value should be kept. Response bodies arriving in several chunks should still be joined in order.